The tests leak state between each other. When a test ends, network answers may still be in flight, and activities stay registered on the global EventBus, which outlives each test's application. Later tests can then see stray callbacks and flake. Each test should finish cleanly and leave no screens subscribed.

Right now AppTestBase has an @After method, idleMainLooper, that only idles the main looper, and the tests also call it mid-test to clear ButterKnife's click debounce between taps. I want the teardown to do more. It should wait until the OkHttp dispatcher from NetHelper reports no running calls and the main looper is idle, and then empty EventBus's subscribers list through reflection, since EventBus.getDefault() persists across tests. Mid-test, that heavier wait is wrong, because the point there is just to flush the looper so the next click registers.

So I split them. A protected static idleLooper keeps the plain idle, and the @After method keeps the idleMainLooper name but now does the wait and the bus cleanup. Every mid-test call in ContentTest and GoodsTest switches to idleLooper. The reflected field name "subscribers" is an internal detail of the bus library, so a library upgrade could break it. A test should show that a later test no longer receives events aimed at screens from an earlier one.